A circle admin can hand a car to another member from the "Coches de los miembros" screen, but nothing checks the whole round trip. Nothing confirms that the car is recorded on the server under the chosen member, or that it appears in that member's own car list on their device once they open it. A regression anywhere along that path could ship unnoticed. I want an end-to-end check of the flow against the stub server. It should cover the admin choosing the owner and naming the car, then the member opening their cars and actually receiving it.

Today CocheActivityTest covers local car features such as exporting a vehicle's history through a share intent and the daily avisos work. There is no test where two people share a circle and one of them gives the other a car. The feature involves several moving parts. There is the admin-side dialog, the owner picker, the server's vehicle list per circle, and the member's device picking up the car and marking it delivered. Because of that, a unit-level test of any one piece would not catch a break in the hand-off. I want one test that drives the real activity against CercaServer.

The setup needs two registered users in one circle. I write a small local signUp helper that resets CercaIdentityStore, registers through CercaApi.authRegister with the fresh device id and public key, and stores the login result, returning the identity. Ana creates the circle "Casa" and Luis joins it with what I take to be the invite code in the second element of createCircle's result. Ana is signed up last, so she is the active identity when the first CocheActivity is built. I set the active circle through ActiveCircleStore.

On the admin side I click the view whose content description is "Coches de los miembros" and take the resulting dialog. I press its positive button, which I expect to open the add-car form. In the form I pick Luis in the Spinner by searching the adapter for the item equal to "Luis" rather than assuming a position, because the member order is not something the test should depend on. I type "Golf" into the single EditText, which also pins down that the form has exactly one text field. Then I confirm. Saving is asynchronous, so I poll circleVehicles through waitFor and then assert that the list is exactly Golf assigned to Luis. That checks both the nick and the assigned name.

For the member side I switch the device to Luis with Installs.become. It probably swaps the stored identity so the next activity acts as him. I build a fresh CocheActivity and wait until "Golf" shows among its texts. Two more checks matter beyond the UI. The server's single vehicle should flip to delivered, which proves the device acknowledged it. CocheStore for that circle should hold exactly Golf, which proves it was persisted locally and not just rendered.

The server is started and stopped in try/finally so a failing wait does not leak it into other tests. I need to add imports for Spinner and Installs. No production code should need to change. If something does fail here, that failure is the point of the test.